When one member signs out and another signs in on the same device, the new member's Account details page, opened from the first-name row on the Me tab, shows no first name. This happens even when she set one on another device. Sign-out clears the old member's name, which is correct. But nothing brings the new member's name back until the app is relaunched, so she looks as if she never gave a name. After any sign-in, her account page should show her own first name, and none of the previous member's.

The sign-in path in CredentialsLoginTask already reloads most of what a relaunch would load, since a sign-in skips those first loads. It loads the member's settings and subscription through UserSettings.loadSettingsFromServer, her day through UserCommonVariablesReadOperationTask, her meal plans, and her streaks and badges. It does not load her user attributes. The sign-out empties the first name so that Gil's "Gilda" cannot leak to the next member. The result is that the next member's account page has no first name until something else fetches it.

The cause is that one missing load, so I am putting it where the others live. I will start a UserAttributesLoadOperation in the same block and extend the comment to say why: the sign-out emptied it. I considered having the account page fetch attributes itself when it opens. That would be a second pattern for the same problem. The login task is already explicitly the list of "what a relaunch loads", and the first name belongs there. The load probably finishes asynchronously, so any test has to wait for it rather than read the page at once.

MeAndSettingsTest's nextMemberSignsIn is where every sign-out-then-sign-in scenario ends, so I am adding the check there. It gains a firstName parameter. I put it before the defaulted premium and signInName so every caller has to supply one. The REGISTER_ACCOUNT body now carries "firstName". That makes the name exist only on the server, as if given on another device, so the device can only show it by loading it after sign-in.

After the existing diary-tab checks, the helper will click fourthTabId and then first_name_add_btn. It then follows the started activity with startNext and waits, up to 30 seconds with compose idling, until the member's email appears on the account page. I wait on the email rather than the first name on purpose. The email shows that the page has loaded. A missing name then fails the assertTrue with the page's texts in the message, instead of showing up as a bare timeout.

The three callers get distinct names: Selma for bea_second, Conrad for cy_second and Petra for eve_second. Bea and eve answer identically and share target 1481, so only their names tell them apart. The eve path is the one where the old session is already rejected with a 401 before the sign-in, and the name must still arrive there. Bea signs in by email and as premium. That covers sign-in by a name other than the member name.

MemberAndFirstNameTest has the sharpest version of the case. There Gil renames himself to Gilda, signs out, and Tia signs in. Tia currently registers with no first name, so the test can only assert that "Gilda" is absent, and an empty page passes. I will register Tia with "Selma" and also assert that Selma is present. The test then checks both that the old name is cleared and that the new one is loaded, and I will reword its comment to match. Together these should pin down that a sign-in, not a relaunch, fills in the member's first name.